Image loading is still written against the ImageLoader2 entry point in this progress timer view and in many call sites across chat, login, payment and feed code. Every caller should go through the single ImageLoader entry point instead, so the codebase has one consistent image-loading API.

ProgressTimerView imports app.image.loader.ImageLoader2. When iconRes2 is non-zero, it loads that drawable into backgroundView through ImageLoader2.with(backgroundView). The comment there notes that this only runs on first inflation, because it happens in onViewCreated. I am moving this file, along with the other callers, to app.image.loader.ImageLoader. The call chain stays the same: with, then load, then into. So I only swap the import and the class name and keep the iconRes2 guard and the later setupAnimator call as they are.

For this to compile, ImageLoader has to offer the same with(View) overload and return a request builder that accepts a drawable resource id. I should check that. Other callers also use init, fromView, asBitmap and submit, so ImageLoader probably has to cover all of those too. The FeedImageLoader call uses the fully qualified name, probably to avoid a name clash, and that is worth a look. A test should check that a non-zero iconRes2 still ends up shown in backgroundView and that zero skips the load.